ProfileJobsTest and DeleteAccountTest leave their MainActivity alive after they finish, with its tab still on the profile. That activity can then mark a shown update badge as seen while later tests run, so their outcome depends on test order. Each test should clean up its own activity.

Right now the test launches MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It switches to tab 4, the profile, and the test ends there. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Because the tab stays on the profile, the activity probably keeps acting as if the profile is showing, which marks a shown update badge as seen. That touches shared state beyond this test. I still need to look at which later tests read that badge state.

I'll keep the ActivityController returned by setup() in a local named main, and take the activity from main.get(). At the end of the test I'll call main.pause().stop().destroy() and add a short comment explaining why. Resetting the badge state by hand would depend on knowing every side effect, while tearing the activity down removes the source. DeleteAccountTest builds MainActivity the same way and also ends on the profile, so it gets the same treatment. Any test that checks badge behaviour should now pass no matter which test runs before it.